The Volley requests in PaymentRequestFragment, for PaymentRequest and BankDetails, pass the HTTP method as a bare number. Readers have to rely on a "1 = POST" comment to know what it means. The method should be named so the intent is obvious and cannot silently drift, matching the other fragments.

Today both StringRequest constructions in this fragment pass the literal 1 as the method argument, each with a "// 1 = POST" comment. Volley defines named method constants on Request.Method, and POST there is the same value, so switching to Request.Method.POST leaves the wire behaviour alone. The requests stay POSTs, and their URLs, listeners and parameters are unchanged. The gain is that the name says what it is, so the comment becomes redundant and I can drop it rather than leave it to go stale. I need to import com.android.volley.Request, which this file doesn't bring in yet. The same cleanup is due in BalanceTransferFragment for MiniReport, BalanceTransfer and ViewRetailerDMT, so the codebase ends up consistent.

I'm not introducing my own constant or helper, because Volley already supplies the right one. Other literal method arguments elsewhere probably still need a look. A test only needs to confirm that each of these requests reports getMethod() equal to Request.Method.POST.